The chapter-details row in the test analysis screen uses binding properties titleTv, footerTv and iconIv. These no longer match the IDs in its item layout, so the view holder no longer compiles. It needs to bind the same data to the layout's current view names so that the screen builds and works again.

ChapterDetailsViewHolder.bind puts the chapter name into titleTv, the correct percentage into progressBar and footerTv, and sets iconIv's rotation to 180 or 0 depending on isOpened. The layout's views are now exposed as statusTextView, subtitleTextView and iconImageView, so the generated binding probably lacks the old properties and compilation fails. Other view holders in the project are being moved to their own layouts' current IDs at the same time. I will switch each reference to the matching current ID and change nothing else: progressBar keeps its name, the "%" suffix stays, and both rotation branches stay, because recycled holders must reset the arrow angle.

Renaming the IDs back in the XML is the alternative. I avoid it because other code may depend on the current names, and that would need checking first. The layout file still needs a look to confirm the three IDs exist and map to the intended views. A test should bind opened and closed items to one recycled holder and check the text, the progress and a rotation of 180 or 0.